In the routine that reconciles the current playlist with the audio cache, two local flags have misleading names. One is called `storageAvailable` but holds the user's "keep cached" preference. The other is called `networkAvailable` but holds the "auto download" preference. Anyone reading the cache-flag and download-resume logic will assume it checks whether storage is mounted or the network is up, which it does not. The names should say what the values are, so the conditions read correctly. Behaviour must stay exactly the same.

The reconciliation block reads `CachePreferences.isKeepCached()` into `storageAvailable` and `CachePreferences.isAutoDownload()` into `networkAvailable`. The first flag decides, together with `isCachedFileAvailable(cacheItem.filename)`, what happens to each cached item. A pinned item loses its flag through `setItemFlag(uri, false)`. A `DOWNLOADED` item is either flagged or reset to `CacheState.NONE`. The second flag decides whether a `QUEUED` item gets `queueDownload(item.url)`, and only for remote, non-live sources. The first flag's checks appear twice: once in the branch that compares against the service's playlist, and again in a later block that repeats the same pinned and downloaded checks.

The problem is naming, not logic. Neither variable ever reflects mount state or connectivity; each is just a user preference. A reader could reasonably think a separate storage or network probe exists here and is being relied on. I want the names to match their sources, so I will use `keepCached` and `autoDownload`, which mirror the getter names. I considered inlining the `CachePreferences` calls at each use. That would spread repeated preference reads through the per-item loops, and a value could change partway through a pass. Keeping one read per pass into a local is cleaner. Adding real storage or network checks would change behaviour, which is outside this task.

Every use has to be renamed together, in both the same-playlist branch and the later block, or the code will not compile. That makes missed spots easy to find. The nearby comments still talk about storage "not mounted" and resuming "while the network is up". They describe intent loosely, and they probably deserve a look so they do not reintroduce the confusion the rename removes. I will leave their wording alone here, since the task is limited to the variable names.

Since nothing should change at runtime, existing tests of this reconciliation should pass unmodified. A useful test pins down three outcomes. With keep-cached off, pinned items lose their flag and downloaded items drop to `NONE`. With keep-cached on and the file present, downloaded items get flagged. With auto-download off, queued items are not re-queued, while with it on, only remote non-live items are.